The detail page's recommend fragment has several robustness problems. When its list is set up more than once, the header view piles up instead of being replaced. When there is no current video model, the ad and adolescent-mode check dereferences a null model and crashes. The download-status listener is also tied to whatever media id the fragment reports at the moment of unregistering or updating. After the media changes, the wrong id can be marked finished, or re-registration can be skipped. Listener registration should follow the video it was actually registered for, and these crashes and duplicate headers should go away.

Right now `registerDownloadHandler(videoId)` calls `downloadManager.replaceNotifier(videoId, downloadListener)` but keeps no record of which id it used. `unregisterDownloadHandler` then calls `markFinished(getMediaId())`, and `updateDownloadHandler` compares `getMediaId()` with the incoming `mediaModel.getMediaId()`. If `getMediaId()` already reflects the new media by the time `updateDownloadHandler` runs, the equality check passes. In that case we never register the listener for the new id. Even when it does fire, the unregister step marks whatever `getMediaId()` returns finished, which is not necessarily the registered id, and can leave the old notifier in place. Both paths assume that the fragment's current media id equals the id the listener was registered under, and that does not hold across media switches.

My fix is to remember the id at registration time in a private field, `downloadVideoId`, set right after `replaceNotifier`. Unregistering uses that field. If it is empty, which probably means nothing was registered through this path yet, it falls back to `getMediaId()`, so earlier behaviour stays the same in that case. `updateDownloadHandler` compares against the stored id instead of `getMediaId()`. I prefer this to a reordering that calls update before the media id changes, because the fragment then tracks its own registration state and does not depend on the order in which callers run. I don't clear the field on unregister, because `updateDownloadHandler` always registers again straight away. Whether other callers of `unregisterDownloadHandler` (for example teardown) need it cleared still needs a look.

The header duplication comes from the list setup path, which calls `createHeaderView()` and `addHeaderView` every time. If that path runs a second time while `headerView` is already set, a second header gets attached. Before creating a new one, I remove the existing `headerView` from `refreshListView` when it is non-null. This relies on `headerView` being the view that was previously added. That is probably true, since `createHeaderView` seems to assign it, but I should confirm.

In two places `isAd` is computed as adolescent-mode active OR `videoModel.getVideoType() == VideoType.ADVideo` with no null check. The code right after already guards `videoModel != null`, so I put the same guard inside the expression. A null model now counts as not an ad, unless adolescent mode is active.

Tests should check the following. Registering for id A, then calling update with media B while `getMediaId()` already returns B, marks A finished and registers B. Calling update with the same id as the registered one does nothing. Unregistering before any registration falls back to `getMediaId()`. Initialising the list twice leaves exactly one header. Binding with a null video model does not throw, and the top padding is visible unless adolescent mode is on.